The injection factories in the data layer, such as the one that builds SensitiveWordRepository, are written against our own di.DependencyProvider interface and di.ProviderFactories helper. They should use Dagger's own internal provider type and its wrapping helper instead, so that every factory uses the same provider plumbing as the rest of the graph. Behaviour must not change: each get() still returns a new instance, and both create overloads stay available.

Right now SensitiveWordRepository_Factory implements di.DependencyProvider, keeps a DependencyProvider<FirebaseFirestore>, and takes one in its constructor. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderFactories.asDependencyProvider. The other stores a DependencyProvider as it is. Its sibling factories (TaskRepository, UserDocumentService, TaskCreationManager, TemplateRepository and probably others) follow the same pattern, so I am switching all of them together. If I did only some, the graph would hold a mix of provider types that don't fit together.

In each factory I will replace the di imports with dagger.internal.Providers. I will write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported under the simple name and the javax-facing create overload still needs it. The wrapping call becomes Providers.asDaggerProvider. I will keep both create overloads, because callers that already hold a Dagger provider should not get an extra wrapper. Their signatures still differ (javax versus dagger.internal), so Java can still tell them apart. Comments that mention DependencyProvider need the new wording too.

Any remaining users of di.DependencyProvider or ProviderFactories, such as components or modules, still need a look before those types can go. A test should check three things for each factory. Both create paths should produce a working factory. Each get() should return a distinct new instance. The stored Firestore provider should be called on each build, not cached.